The view-binding classes for the fragments bind their views through unclear helpers: an import of butterknife.a.a_2 and a single overloaded method a. That makes the bindings hard to read. They should use the ButterKnife utility API with descriptive method names. Each binding must still look up the same view IDs into the same fields.

CoverPeriodsFragment_ViewBinding currently imports butterknife.a.a_2. Its constructor calls a_2.a twice. For recyclerView it passes R.id.cover_periods_list_view plus RecyclerView.class. For emptyView it passes only source, R.id.cover_periods_empty_view and the field description. The one name a covers two jobs: a typed lookup and a plain View lookup. Nothing in the name tells the reader which one a call is. I am switching to butterknife.internal.Utils. Calls that pass a class argument become findRequiredViewAsType, and calls without one become findRequiredView. The IDs and the "field '…'" description strings stay exactly as they are.

Several sibling bindings use the same pattern and should get the same treatment so they stay consistent. These include PolicyLogsFragment, PoliciesSearchFragment, FamilyMembersFragment and AccountDetailsFragment. The VideosListFragment binding also moves to butterknife.internal.Utils, but its view IDs change too, so that file needs a closer look. A test should inflate each layout, confirm that every field binds to a non-null view of the right type, and confirm that unbind still works afterwards.